On the availability tab, when I enter edit mode, pick some half-hour slots and then press Cancel, the slots I picked still look marked as free even though nothing was saved. Cancelling should put the list back to my saved availability, and saving should leave the list showing what was stored. Otherwise the screen gives a false picture of my free time.

When edit mode ends, the fragment turns off editMode on both adapters, turns showEvents back on, clears viewModel.selectedDates, calls notifyDataSetChanged and hides the bottom sheet. Clearing selectedDates drops the pending picks, but timeIntervalsAdapter.availability probably still holds the state the picks changed. The full redraw then paints those picks again as if saved. Waiting for the userAvailability observer won't fix it either, because on Cancel nothing changes, so it has no reason to fire. So before the redraw I will hand the adapter the last loaded value, viewModel.userAvailability.value. On Cancel that brings back the saved state. After a save it shows the loaded data, which the save then updates. If availability has not loaded yet, the value is null and I leave the adapter alone. A null list should not wipe what is already shown.

In setupObservers, events and selectedDay start out holding null. I will type their observer lambdas as nullable (List<Event>? and Long?) so a null value is clearly allowed. The selectedDay branch already checks for null. I still need to check that timeIntervalsAdapter.events accepts null.

A test should enter edit mode, pick a row, cancel, and check the row is unmarked. Then it should pick again, save, and check that the row shows as free and that the Firestore ranges for that day hold the slot.